In FileStorage, requestDynamicPermission still builds its permission callback as an anonymous DynamicPermissionListener class. That adds boilerplate and an import the module otherwise has no use for. The callback should be written more compactly and read like the rest of the module, while keeping exactly the same behaviour on grant or refusal of WRITE_EXTERNAL_STORAGE.

Right now requestDynamicPermission hands mDynamicPermission.requestDynamicPermission an anonymous DynamicPermissionListener whose onRequestDynamicPermissionResult(boolean hasPermission) holds all the logic. On grant it sets isFirstRequestPermission to true so the notice isn't shown again this time, then goes on with the operation. On refusal it calls notifyFail with StatusCodes4.CODE_PERMISSION_DENIED and " user reject write storage permission". The listener seems to have just that one abstract method, so a lambda over hasPermission can replace the anonymous class. Once that's done, the DynamicPermissionListener import has no other use in this file and can go.

I'm keeping the body exactly as it is, the "WRITE_EXTERNAL_STORAGE" argument included. I'm not moving it into a named method, since a lambda is the smallest change. Still to check: that DynamicPermissionListener really is a single-method interface and that no overload of requestDynamicPermission makes the lambda ambiguous. A test should confirm that a grant sets isFirstRequestPermission and that a denial reports the permission-denied code to the callback.